The player control click handling calls fragment and dialog methods through short names like N0, S and C0 that say nothing about what they do. That makes the quality dialog and back-navigation paths hard to check. They should use clear, named fragment APIs and behave as expected.

In the quality control case, the handler closes any existing trackDialog with N0(false, false). It then builds a new PlayerTrackFragment for TV_VIDEO_QUALITY, stores it in fragment.trackDialog, and shows it under the tag "quality_track_dialog" with the manager from fragment.S(). The back case pops the nav controller found from fragment.C0(). None of these names tells a reader what is meant, so I can't easily confirm which manager hosts the dialog or what the close flags do. I'll use dismiss(), getChildFragmentManager() and requireView() so the intent is plain. The player dialog then lives with the player fragment.

The same renaming belongs in PlayerObserver's navigation pop and in MosaicChannelsAdapter. There, f() becomes getBindingAdapterPosition() and its dialog also moves to the child manager. Other call sites probably need the same look. requireView() throws if there is no view, but a click or a RESUMED-state check should only run while the view exists. dismiss() should likewise run only while the fragment is active. A test should check that pressing quality twice closes the first dialog. It should also check that only one "quality_track_dialog" remains in the child manager and that back still pops navigation.